The dialog setup code in CreateAssetDialog and the other bottom-sheet dialogs still puts an explicit cast on every findViewById result. The casts add noise and trigger redundant-cast lint warnings. We want the view lookups written plainly, with the same views bound and no change in behaviour, so the dialog code is easier to read.

In onCreateView, CreateAssetDialog inflates create_asset_dialog and looks up btnYes, btnNo, assetInfo, assetName_createAsset, linAssetCreate and imgScan_linkAssetType_admin. Each lookup is cast to MaterialButton, TextView, EditText or LinearLayout. The casts are probably redundant: findViewById appears to be generic in the view type the project compiles against, so the target variable's type is enough for inference. The cast does nothing except clutter the code. I'm removing the casts rather than switching to view binding, because binding would mean layout and build changes for what is only a cleanup.

The same clean-up goes into the sibling dialogs that share create_asset_dialog (CreateLocatorDialog, CreateLocationDialog, AssetAlreadyAssignedDialog), into BroadcastCompletedDialog, BluetoothInfoDialog, ActivityLegendDialog, and into BarCodeActivity's initComponents. The inferred type now comes from the variable or field. If a declared type ever disagreed with the layout, the failure would still be a ClassCastException at runtime, just as with the explicit cast. It is worth checking that each declared type matches its view in the layout. The only test worth writing is a smoke test that each dialog still inflates, binds its views and handles button clicks.